The subscribe message adapter imports `strings.StringUtils` and `html.HtmlParser`, which are not real library packages, so this part of the app probably does not build. It should use the project's actual string-formatting utility and Android's standard HTML text rendering, so script message items show formatted, styled text.

Today the adapter fills in the script item's template with `StringUtils.format`, passing the nickname and the remark from `FriendManager.resolveRemark`. It then renders the result with `HtmlParser.fromHtml(content ?: "", 0)`. Both helpers come from the bare packages `strings` and `html`. Those are unlikely to resolve against the dependencies the project actually ships. I am switching to `com.blankj.utilcode.util.StringUtils`, whose `format` takes a template and varargs the same way. For HTML I am using `androidx.core.text.HtmlCompat.fromHtml`, which takes a source string and an int flag. Passing 0 there matches `FROM_HTML_MODE_LEGACY`, so the call keeps its arguments and only the imports and the class name at that call change. `HtmlCompat` also smooths over the deprecated platform `Html.fromHtml` overloads, which is why I prefer it to calling `android.text.Html` directly.

The null fallback to an empty string still applies, so a missing template renders blank. I still need to check that the blankj utilcode and androidx core dependencies are declared in the build file. I also need to search other files for the same stray imports. A test should confirm that a templated nickname and remark render with HTML styling and that null content produces empty text.